In the multiple-choice search picker for teachers, ticking an entry and then typing in the search box loses that tick. The same happens to any tick on an entry the filter now hides. On confirm, only ticks on entries still shown come back. Users expect every entry they ticked to be returned, whatever the filter shows at confirm time, and in the list's original order.

Today TeacherMultipleSearchActivity rebuilds the list on every search keystroke. refreshList creates a new TeacherMultipleSearchItemConstraintLayout for each filtered entry, so any earlier tick is thrown away. onConfirmClick then walks itemLayouts, which holds only the views on screen. A tick made before narrowing therefore can't survive, and one on a hidden entry can't be returned. The fix is to keep one view per entry for the whole life of the activity, in a map keyed by the entry object. The map has to compare by identity, because ValueProvider implementations may not define equals and hashCode, or may define them loosely. refreshList takes the view from that map and creates one only if it is missing. Confirm walks searchBean.getInfos() in its original order and collects the entries whose cached view is checked. It skips entries that never got a view.

I could track ticks in a separate set instead, but the view already holds the checked state. Reusing views also keeps the tick visible when an entry reappears. One thing still needs a look: whether reusing a view can throw when the flexLayout is not cleared before views are added again. If searchBean is null, confirm returns an empty list, still with RESULT_OK. The existing test should flip. After ticking before and after narrowing, both [中一班] and [大一班] come back.